DesktopModalDialog names its title parameter windowTitle, while the dialog window it opens calls the same thing title. Callers must remember the mismatch, which is awkward as dialog titles move to shared text. The parameter should simply be called title. Unused imports and a wordy empty Titlebar call should be tidied.

DesktopModalDialog takes windowTitle, defaulting to an empty string, and hands it to DesktopDialogWindow as title. The window documents title as the string passed to the taskbar and the titlebar, so the dialog's own parameter should carry that name too. I rename it to title and forward it unchanged. Only the name changes; the default and the prefersTitlebar behaviour stay as they are. When prefersTitlebar is false the dialog still draws an empty Titlebar. I write that call with a trailing lambda instead of a named empty title argument, which probably resolves to the same parameter, but I should confirm Titlebar's signature.

The imports of animationSpec, color and saturation seem unused in this file, so I remove them, and the build will confirm that. Every caller that passes windowTitle = … by name has to switch to title = …. The compiler will find these, since the old name no longer exists. A test should open a dialog with a given title and check that the window carries that title.